Two dialogs misbehave. When I leave the publish screen with unsaved text, the "save or exit" prompt appears, but rotating the phone while it is up does not bring it back intact with its message and "直接退出" button. The busy dialog is also wrong: it does not show its loading text, and asking for it twice in quick succession can try to add it twice. I want the prompt to survive a rotation, and the busy dialog to show once with "加载中…" and to work again after it is hidden. Both need tests so they stay fixed.

The save-or-exit prompt in PublishActivity is an InputDialogFragment, and today its texts and style are constructor parameters. After a rotation the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks, so the restore probably fails. The fix belongs in InputDialogFragment: a no-argument primary constructor plus a convenience constructor that puts positiveText, cancelText, style, title and message into the arguments, with getters reading them back. That way callers stay the same and the values survive recreation. The test builds PublishActivity with Robolectric.buildActivity, types unsaved text, presses back, recreates, and looks the dialog up by the tag "JoinLiveDialogFragment". That tag name is unclear for this dialog, but it is the one the screen uses, so I look it up by it. It then checks tv_message and tv_cancel on the rebuilt dialog.

ProgressDialogFragment sets its message in onViewCreated, but the dialog's content comes from onCreateDialog, so the fragment has no view of its own and that hook never runs. The message is never set. I move the work to onActivityCreated and look tvMessage up on the dialog's view, falling back to R.string.loading as before.

In AbsActivity, showProgressDialog reuses one fragment and guards with isAdded. But show() only queues a transaction, so a second call before the first has run still sees isAdded false and shows the same fragment again. hideProgressDialog dismisses but keeps the reference, so a later show reuses a dismissed instance. I change it so a fragment is created and shown only while the field is null, and hiding clears the field. That turns the null check into the single guard.

The second test calls showProgressDialog twice with no idle in between, then idles. It asserts that exactly one ProgressDialogFragment exists and that its tvMessage reads "加载中…". It then hides, idles, and expects no such fragments left. Showing once more after that must give exactly one again, which covers the case of hiding and then showing again.